FuncActivity's two lists are named list1 and list2, which says nothing about what they hold. The first holds the job categories and the second holds the job titles of the open category. The fields, and every listener, comment and test that reads them, should carry names that say this, so the selection code is easier to follow.

In FuncActivity, list1 is the category ListView. list2 is the job-title ListView, and FuncCategoryClickListener rebinds it each time a category is opened. list2 stays null until the first category is opened, and the restore remove listener depends on that: it unchecks a row only when list2 is non-null and currentCategory equals the tag's category. I am renaming list1 to categoryList and list2 to functionList. This is a rename only. The null check, the category comparison and the index taken from valueInfo[1] all stay exactly as they are, so restored tags can still be removed before any category has been opened.

list2 is package-visible, so every reader has to change in the same step. That means the category click, selection, item click and both remove listeners, the comments in FuncActivity that mention it, and the Robolectric tests that reach into func.list2. I should still search the rest of the project for any remaining references. The existing tests should pass unchanged apart from the field name: they pick a category, click an item, and assert that one func_code is returned.